When the link picker dialog is closed without a selection, pickLink fails instead of reporting an empty result to the JavaScript caller. Cancelling is a normal user action. The success callback should be called, with "url" and "title" both null, so scripts can tell that nothing was chosen.

In pickLink, the value built inside runSwing is handed to whenCompleteAsync as urlTitle. When err is null, the code calls urlTitle.getKey() and urlTitle.getValue() with no null check. The selection is read right after setVisible returns. When the user picks nothing, the Swing part probably produces a null pair, so the callback throws a NullPointerException. Because that happens inside the completion handler, neither success nor error gets called, and the script is left waiting. I still need to confirm in the runSwing block that cancelling really yields null and not some other value.

I'd rather treat "nothing chosen" as a normal outcome than send it to the error callback. So I'll keep the success path and set both members to null when urlTitle is null. This is a small local guard, and the javadoc should state it. A test should close the picker without choosing anything and check three things: success is called, url and title are both null, and error is not called. It should also check that a real selection still passes through its key and value unchanged.